The main screen is full of bare tab indices (0 for publications, 1 for contacts, 2 for messenger, 3 for notifications, 4 for menu). They appear in title selection, button visibility, the bottom navigation mapping, notification counters and tab-switching calls. Nothing ties these numbers to the pager adapter's page order. The code is hard to read, and reordering or adding a tab would mean hunting down every literal. Each place should refer to the tab by a meaningful name defined alongside the adapter, with no change in behaviour. The user profile screen has the same problem and should be fixed the same way.

MainActivity hardcodes page indices of its ViewPager throughout. In onCreate it jumps to page 2 when isNeedShowMessageTab() is true. The new-post click casts adapter.getRegisteredFragment(0) to MainPublicationsListFragment. The page-change handling picks a title string for 0–3, shows vgNewPost on 0 and vgProfile on 4, schedules readAllNotificationsAfterTimeout on 3, calls onMessengerTabSelected on 2, and saves the last chosen feed only on 0. positionToItemId and the bottom navigation listener map 0–4 to and from the R.id.nav_* ids. setFirstView, gotoMessengerTab, openMessenger, showNotificationCount and showMessengerNotificationCount all pass literal positions as well.

The problem is not wrong behaviour. The meaning of each number lives only in comments such as "the messenger tab (2)". The integers are scattered across a dozen sites with no link to MainPagerAdapter, which actually decides which fragment sits at which index. If the tab order ever changes, a missed literal silently sends a click or a counter to the wrong page. The cast in the new-post handler would then fail at runtime.

I want named position constants in MainPagerAdapter's companion object: PUBLICATIONS_POS, CONTACTS_POS, MESSENGER_POS, NOTIFICATIONS_POS and MENU_POS. Every literal in the activity gets replaced with the matching constant. The adapter is the right owner because it builds the pages in that order, so keeping the names next to that ordering makes a mismatch unlikely. An enum would be tidier in theory. But ViewPager, getRegisteredFragment and the `when` branches all work on plain Ints, and an enum would force conversions everywhere for no gain. Constants also work directly as branch conditions in the `when (position)` blocks. The values must stay 0 through 4 so behaviour is unchanged. That includes saveLastChosenFeed(position), which stores the raw position value. Anything that later reads that saved feed value probably still interprets it as an index and needs a look.

There are a few edge cases. The `else -> null` branches for the title and item-id mappings must remain, because position 4 deliberately has no title and keeps the previous one. Unknown item ids must still yield null. I also need to confirm that MainPagerAdapter's page ordering really matches these five values before relying on the names. Otherwise I would just be baking the wrong assumption into a nicer spelling. The comments that mention numeric positions can stay accurate as long as the values don't move.

The same pattern exists elsewhere. UserProfileActivity calls getRegisteredFragment(0) both to show the action reward and to reload user info after REQUEST_EDIT. It should use an INFORMATION constant on UserProfileAdapter, defined there with the value that page actually has. The adapter files themselves need the new companion constants. I should also check other callers of these adapters or of gotoMessengerTab-style positions for leftover literals.

For testing, this is a pure refactor. A unit test on positionToItemId should pin down the round trip between each constant and its nav id, and that an out-of-range position returns null. A small test asserting that each constant addresses the intended fragment type in the adapter's page creation would also help. Together these guard against future reordering breaking the mapping. A quick manual pass over tab switching, the new-post button, the notification badge and opening from a message intent confirms nothing moved.